The Robolectric test classes for the directory app have Javadoc comments that begin with journey codes such as "J27:", "J28 refused:", "J29/J30 failure:" or "J35-J36:". These codes refer to a numbering scheme that a reader of the test sources cannot look up, so they add noise and make the comments look tied to an outside document. The comments should describe only the behaviour each test class and test method checks, in plain words. Test names, bodies, and the fixture account names are to stay as they are.

Each test class and test method in InnovatorsTest and SettingsTest has a one-line Javadoc summary. Every summary starts with a tag like "J27:", "J29/J30 failure:" or "J35-J36:", and the plain description of what the test checks comes after it. Take tileListsInnovatorsOfItsArea. Its comment says a home tile lists that area's innovators and that a row opens the company, but the "J27:" in front of it points at an index that nothing in the code defines. This is the same across both classes and probably across the other test classes that change alongside them.

The problem is only the prefix. The prose after it is already accurate and readable, so I don't need to rewrite the descriptions. I drop the code and keep the rest. Some tags carry a qualifier: "J27 empty", "J28 refused", "J35 rules" and "J35 failure". In those cases the qualifier word still means something once the number is gone. So "J28 refused:" becomes "Refused:", "J29/J30 failure:" becomes "Failure:", and "J35 rules:" becomes "Rules:". Each of those tests sits in the same class as the happy-path test it varies, so the single word is enough context. Where the code stood alone, I start the sentence with its first word capitalized. "J29: a company's details..." becomes "A company's details...". The class-level comments get the same treatment. "J27-J30: innovators by interest area..." becomes "Innovators by interest area...".

I could also rename the fixture emails, such as "j27@acme.test", "j35@acme.test" and "rules35@acme.test", and "other28@acme.test" in the refused test. I'm leaving them alone on purpose. They are only unique account identifiers for sign-in. Changing them could risk collisions with other fixtures, or with server-side data keyed by those emails, and a comment-only cleanup should not change test behaviour. The same goes for method names, which have no codes in them at all.

The same pattern probably exists in more test classes under the DirectoryBase hierarchy. I need to search the test sources for Javadoc that starts with "J" followed by digits, including range forms like "J35-J36", so the cleanup is consistent and no class keeps the old style. I should also check that no tooling or documentation parses these prefixes. If something did, removing them would break it, and that would need a separate look.

No new test is needed, because nothing executable changes. The existing suite should compile and pass exactly as before. The only check worth doing is a grep that confirms no comment in the test tree still starts with a J-number tag.